The auto-restart interval is saved without its unit. When someone sets a restart every 30 minutes, the server comes back up reading 30 as hours, so restarts run far less often than asked. The saved setting should keep whether the interval is in hours or minutes. Older config files that hold only an hour count should still load as hours.

Right now ConfigManager stores one integer under "interval_hours", and setAutoRestartInterval takes only that number. AutoRestartManager calls it with hours from one start path and with minutes from the other. On load it always puts the value into restartIntervalHours, so a minute interval turns into hours after a restart. I'm keeping the "interval_hours" key as it is, so files already on disk still parse, and storing a separate "unit" string next to it. Renaming the key or keeping one field per unit would need a migration step. A doc comment will explain that the name is historical. getAutoRestartUnit falls back to "hours" when the key is missing, which covers old files. The default config also gets "unit": "hours".

setAutoRestartInterval now takes the unit, so both call sites in AutoRestartManager have to pass "hours" or "minutes", and its load path has to pick the field based on the unit. Any other callers probably need a check too. No range check is added. Tests should check three things: minutes survive a save/load round trip, a file without "unit" loads as hours, and the default config records hours.